Starting a stream more than once, for example by tapping a list item again, makes every player state change reach MainActivity several times. The playback UI and its logging then react repeatedly to a single event. Each state change should be delivered once, however many streams have been started.

In glb_exoplay the stream-starting code calls md_player.addListener with a fresh anonymous Player.EventListener on every call and never removes anything. The shared static md_player therefore builds up one listener per call, and each of them forwards onPlayerStateChanged to MainActivity. Since md_player is a static that every call reuses, I keep the current listener in a private static field, ply_listener. If it is set, I remove it from md_player before creating and adding the new one. I could register a single listener once at player creation instead, but the listener is built inside this method alongside the media source, and swapping it here is the smallest change.

The first call has no previous listener, hence the null check. In PlayTest I clear the log before the tap and assert that "onPlayerStateChanged: 3" appears exactly once under the exop_ tag.